Nearby search sometimes centres on the wrong place. On Android versions before R, the device location lookup accepts any last-known fix, however old. Also, when the device returns no fix at all, users see a "timed out" error, which misleads them. Stale fixes should be rejected, and "no fix" should be reported as location unavailable.

Today `withTimeoutOrNull` wraps `currentLocation`, which returns a nullable `Location`. So a null from the provider looks exactly like the timeout firing, and both become `NearbyLocationException.TimedOut`. I wrap the call's result in `Result.success` inside the timeout block. A null from the block then means only that the timeout expired. A successful outcome carrying a null location maps to `Unavailable`. This keeps the existing timeout constant and error types. It is simpler than moving the timeout inside `currentLocation` or adding a sentinel.

On pre-R devices, `getLastKnownLocation` can hand back a fix from long ago, and we currently use it. I capture the current time before the call. I drop the fix when its `time` is more than a new maximum-age constant in the past, so it falls through to `Unavailable`. The boundary is inclusive (`<=`). The constant needs defining next to `FRESH_FIX_TIMEOUT_MS`. Tests should pin down four cases: a null fix gives Unavailable, a real timeout still gives TimedOut, a stale last-known fix is rejected, and a fix exactly at the age limit is accepted.